On the channels screen, the list's header area is filled with the premium upsell's collapsed label, which belongs to the screen's own layout, instead of the banner views meant to sit above the rows. The upsell is also used by the playlists list, so it should live with the other premium code, and its "premium active" state needs a clearer name. The goal is that the channels list shows the proper banner header and that every upsell view hides for premium members and reappears when premium ends. Repeating the same premium value should not cause a redraw.

Today, when `ChannelsFragmentCallback` builds the `ChannelsAdapter`, it casts `premiumUpsellBanner.collapsedLabel` to a `View` and passes it in as the header. That label is part of the fragment's own layout, not the header the list should show, so the adapter gets the wrong view. A second branch listens to the premium stream. It compares the new boolean with `premiumActive`, stores it, and calls `refresh()` only when the value differs.

I'm moving `PremiumUpsellBanner` into `app.premium` and making its fields say what they are. `collapsedLabel` becomes private, because only the banner itself should touch it. It sets the store-specific text through `setFromAmazon` and controls visibility in `refresh`. The header for the list is exposed as a public `view`, and `premiumActive` becomes `isPremium`. With the label private, the header can't be wired up wrong in the same way again. I'm keeping the change-only check around `refresh()`, since it already prevents redundant redraws when the stream emits the same value twice.

`refresh` treats `view` as possibly null, so the adapter may get a null header. `ChannelsAdapter` probably handles that, but I still need to check. The import moves in this callback and in the fragment that builds the banner. The playlists screen and anything else that used the old package or the old field names probably need the same updates. Tests should pin three things. First, the adapter's header is the banner's header view, not the collapsed label. Second, when premium turns on, the label, the header and the expanded view all go to `GONE`, and they return to `VISIBLE` when it turns off. Third, emitting an unchanged value does not call `refresh()`.